The composable that builds the saved/favorites screen uses the meaningless locals n and n2 for the composite key hash of its outer column and its inner, centered column. A reader cannot tell which hash belongs to which layout node, or that each value is compared against the remembered value and then written back. Give these locals descriptive names that tie each one to its column, so the screen's layout code is easier to review and maintain. Behaviour must stay exactly the same. Nearby files are getting similar readability renames.

Today FavoritesScreenHost reads the current composite key hash twice through ComposablesKt.getCurrentCompositeKeyHash. The first read is for the top-level column, which has a Top arrangement and Start alignment and holds the LargeTitle. That value goes into n. The second read is for the inner column, which is centered horizontally and uses innerColumnPolicy. That value goes into n2. Each value is then used in the same pattern. If the updater is inserting, or its rememberedValue differs from the hash, ComposeUtils.setCompositeKeyHash runs with the hash passed twice and the shared setHash function. Because the two names differ only by a suffix, a reader has to check the positions of the startReplaceableGroup calls to know which column a hash belongs to.

This is a pure rename, so I want names that match the nearby locals that are already descriptive. The outer column already has columnMeasurePolicy and compositionLocalMap, so I use columnHash. The inner column already has innerColumnPolicy, innerLocalMap and innerUpdater, so I use innerHash. I considered one shared name such as keyHash, since the two uses never overlap in purpose. That would still hide which node each hash serves. I also need to check that a reused name would not clash in a Java scope where both locals are alive, and two distinct names avoid that question. I leave the surrounding names as they are, including function3 and materialized, and the magic group keys. Renaming those is a separate cleanup and would widen the change.

I must replace every use of each local: the declaration, the areEqual comparison, and both arguments to setCompositeKeyHash. If I miss one use and the old name still compiles, the inner column could write the outer hash, and that would quietly change the keys. setHash stays shared on purpose, because it is the same ComposeUiNode.SetCompositeKeyHash function for both columns. The existing comment says the hash is written only on insert or on a mismatch, and it stays accurate.

Other files in this pass get the same kind of treatment, for example the index and changed parameters in QuoteRowItem and the route locals in ActionLambda. Each of those should be a rename only. For testing, no new behaviour needs to be pinned down. What matters is that the screen still composes and recomposes the same way. A Compose UI test of the saved screen should still find the title and the inner centered content after recomposition. Ideally the build's output for this method should be unchanged apart from local variable names.